The editor's input connection wrapper sends delete and editor-setup calls through our own helper layer, ListenerHolder and EditorSupport. It should talk directly to the androidx emoji2 library instead. Right now emoji-aware backspace and the EditorInfo hints rely on this indirection. That makes it harder to maintain, and it may drift from what EmojiCompat itself does. The wrapper should configure EditorInfo only once EmojiCompat is configured. Deletions of emoji sequences, measured in UTF-16 units or in code points, should be handled by EmojiCompat first. Only when it declines should they fall back to the wrapped connection.

Today EditorInputConnection does three things. In its constructor it checks EditorSupport.isReady() and, if that is true, calls EditorSupport.getInstance().updateEditorInfo(info). In deleteSurroundingText and deleteSurroundingTextInCodePoints it calls ListenerHolder.handleDelete with the connection, the editable, both lengths and a flag. The flag is false for char lengths and true for code points. If that call returns false it falls back to super. These helpers appear to do the same jobs as EmojiCompat.isConfigured, EmojiCompat.get().updateEditorInfo and EmojiCompat.handleDeleteSurroundingText. I should confirm that their semantics match, especially the return value that means the deletion was consumed.

I'll switch each call to its EmojiCompat counterpart and keep the argument order and the boolean flag exactly as they are. The short-circuit logic stays the same: if EmojiCompat consumes the delete, super is never called. The method returns true if either path succeeds. Guarding updateEditorInfo with isConfigured() matters because EmojiCompat.get() throws when nothing is configured. An unconfigured app would then crash in the constructor. The javadoc and inline comments need updating so they name EmojiCompat. The androidx.emoji2.text.EmojiCompat import goes in.

Other files have to change as well. The build needs the emoji2 dependency. EditorSupport and ListenerHolder may become unused, and I should check their remaining callers before deleting them. A test should cover both constructor paths. When EmojiCompat is configured the EditorInfo should gain its extras. When it is not, construction should succeed and leave EditorInfo untouched. A second test should backspace over a multi-code-point emoji through both delete methods and check that the whole sequence goes in one step. It should also check that plain text still falls through to the wrapped connection.